The fragments build their lazy view-model delegates through a project-local helper in app.pdf instead of the Kotlin standard library's lazy, and some call sites spell it Lazy rather than lazy. All of them should use the standard Kotlin lazy, so the helper is no longer needed.

In AgmFragment, viewModel$delegate is built by LazyFactory.lazy from app.pdf, wrapping an AgmViewModelInitializer. Nothing about the delegate is tied to PDFs, so the helper's package is a poor home for it. Other fragments call the same helper, sometimes as LazyFactory.lazy and sometimes as LazyFactory.Lazy. Some of them still import Lazy, Function0, Intrinsics and StringsKt from short h.* packages. Those are being moved to the real kotlin packages, so the plain move is to call kotlin.LazyKt.lazy wherever LazyFactory was used.

The field type stays Lazy and the initializer stays the same, so only the import and the call change here. I should check that this file's Lazy import already points at kotlin.Lazy. If it doesn't, LazyKt.lazy's return type won't assign to the field. The standard lazy is synchronized by default. I need to look at whether LazyFactory used the same mode, though first access happens on the main thread anyway. A test should confirm the view model is created only on the first getValue, once the fragment is attached, and that the same instance comes back after that.